In BillPrepRec, the null values for numeric ids, sequence numbers, the business-entity id and the one-byte indicators are typed out as bare magic numbers. They appear twice, in completeNotAssignedData and again in setNullAll, while the string and date fields already use their domain's null value. Nothing but a comment keeps the two copies in agreement, and nothing ties them to the domain each field belongs to. The null marker for each field should come from its domain's definition, so that both paths always produce the same null state. The same cleanup applies to sibling record classes.

Today completeNotAssignedData checks each field with its domain's isNotAssigned, for example DOMAINar1numb12_0 for customerId or DOMAINar1char1 for the indicators. When a field is unassigned, the numeric and byte fields get a hard-coded literal: -1061109568 (or the long form with an L), and (byte) 64 for the indicators. setNullAll writes the same literals again. Char, varchar and date fields such as prdtp, currency, runType and cutOffDate already use DOMAINar1char2.NULL, DOMAINar1varc6.NULL and similar. The comments in both methods warn that the markers have to match, and that warning shows how fragile this is. The literal has no visible link to the domain whose isNotAssigned decides whether a field is null.

The cause is duplication with no single source. If a domain's null representation ever changed, these literals would silently drift. A record could then fail its own isNotAssigned check after setNullAll. One method could also be updated without the other. I want every field to take its marker from the same domain class that tests it: DOMAINar1numb5_0 for custkey and lineNumber, DOMAINar1numb12_0 for customerId, billingArrangementId, acctid and payChannelId, DOMAINar1numb9_0 for billCycleCode, billSeqNo and billSubSeqNo, DOMAINgn1beid for be, and DOMAINar1char1 for the two indicators.

The code hints at a few other approaches. One is a private static constant in this class, but BillPrepPcnDlRec and the credit and payment records repeat the same literals, so each class would just get its own copy. Another is to make completeNotAssignedData delegate to setNullAll per field, but these are separate per-field operations, and setNullAll also calls super. Referencing the domain's NULL, as the string fields already do, is the smallest step. It also makes the pairing of isNotAssigned and NULL read consistently across every field.

Types need care. The numb5_0, numb9_0 and gn1beid setters take ints, the numb12_0 setters take longs, and the char1 setters take a byte. I have to confirm that each domain's NULL is declared with a compatible type, so there is no narrowing compile error and no silent widening that changes the value. I also need to confirm that each constant holds the same value as the literal it replaces. If DOMAINar1numb5_0.NULL differed from DOMAINar1numb12_0.NULL, persisted or compared data could change behaviour. The comment about byte indicators using 64 stays accurate only if DOMAINar1char1.NULL is 64, which I should check. The ordering in setNullAll, with this class's fields first and super.setNullAll() last, stays as it is.

The same substitution goes into the sibling classes. BillPrepPcnDlRec passes the int literal to long setters and uses -8577.50588235294 for arBalance, which maps to DOMAINar1numb18_2.NULL. The customer-credit and future-payment records repeat the same patterns. The other records that change alongside this one still need a look for leftover literals, in completeNotAssignedData as well as setNullAll.

A test should create a BillPrepRec, call setNullAll, and assert that every numeric, byte and be field reports isNotAssigned through its domain. It should also check that a fresh instance passed through completeNotAssignedData ends up with the same field values as one passed through setNullAll. Once I have confirmed the constants, it is worth pinning that the resulting values equal the previous markers, so that stored and serialized data does not change.